The reminder alarm receiver builds its full-screen and tap-to-open notification intents using bare integers for both the intent flags and the pending-intent flags. Nobody can tell at a glance which launch behaviour or mutability the alarm relies on. I'd like those values written in readable form, with alarms behaving exactly as they do today: same launch, same update and same immutability.

In `ReminderAlarmReceiver`, the full-screen intent to `AlarmActivity` adds the flag 268697600 and is wrapped with 201326592. The content intent to `MainActivity` adds 268435456 and uses the same 201326592. Converted to hex, 268697600 is 0x10040000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_USER_ACTION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. So the code is correct, just unreadable. Anyone touching it later could easily drop the immutability bit that newer Android versions demand, or lose `NO_USER_ACTION` on the alarm screen.

I'll replace each literal with the OR of the named platform constants rather than adding local constants or comments. Named platform flags document themselves and can't drift from the literal. The request codes, extras and channel stay the same. The related cleanup in `AlarmActivity` (gravity, typeface and window flags) and in `MainActivity` (`android.R.id.content`) follows the same pattern. A test should pin down that the combined expressions equal the old integers: 268697600, 268435456 and 201326592. It should also check that the built `PendingIntent`s are still immutable and update-current, so the refactor provably changes no behaviour.